The group call picker opens as an empty screen. Its class comment says it lists the group's occupants so the online friends among them can be checked, then starts an audio or video call with them. Today it only sets a layout, so a user who taps group audio or group video call gets nothing to choose from and no way to call. The screen should show the group's other members. Only online friends should be selectable. The button should read as audio or video to match the request. Pressing it with nobody selected should warn the user. Otherwise it should start the call and record it in the call history as a group call.

Right now the activity extends AppCompatActivity, and its onCreate only calls setContentView with the group picker layout. It reads neither intent extra, EXTRA_DIALOG_ID or EXTRA_IS_VIDEO_CALL, even though start() puts both in. The screen therefore has a layout with a list and a button, and nothing fills or wires either. The cause is plain: the behaviour the class comment promises was never written.

I'll move it onto BaseActivity and give the layout through getContentResId, the way CallActivity is moving too, so both screens share the app's base setup. In onCreate I read the video flag and load the Dialog from the dialog data manager by id, then set its title. The opponents come from the dialog occupants for that dialog id, skipping the current session user. The caller shouldn't be offered to themselves, and the list count has to match what the picker is meant to show.

For the list I'll reuse GroupVideoCallAdapter and not write a new adapter. It already has getSelectedUserArrayList, and it can take a QBFriendListHelper to decide who is a friend and who is online. That is where the checkbox visibility and refusal rules belong: a non-friend's checkbox is hidden, and an offline friend can't be checked. The activity implements UserOperationListener because the adapter's constructor wants one. I still need to check which callbacks that brings and whether any need real handling here.

The button label switches between group_call_start_video and group_call_start_audio. Pressing it with an empty selection shows a long toast, group_call_no_friend_selected, and returns, so no call starts and no log is written. With a selection I convert each User with UserFriendUtils.createQbUser and then save a call log. After that I notify the friends, start CallActivity with the matching conference type and a null session description, since this is an outgoing call, and finish so back doesn't return to the picker. notifyFriendOnCall is assumed to come from BaseActivity. That needs confirming.

The call log is a single "dial" entry for the whole group, not one row per user. Its opponent id is the selected user ids joined by commas. The caller name is the dialog title, and the group dialog id is set so the history can redial through this screen. The call type is "group video call" or "group audio call", and the date comes from DateFormat.getDateTimeInstance(). One edge case: if the dialog id doesn't resolve, dialog is null and dialog.getTitle() throws. The start() callers always pass a real id, so I'm accepting that. The comma-joined id string has to match whatever the history screen parses. CallHistoryTable and the redial path probably need matching changes elsewhere.

The Robolectric test should sign in a user and open the screen for a known group dialog with the video flag on. It should check the list count and that the non-friend's checkbox is GONE. A friend's checkbox can be VISIBLE yet refuse to stay checked when that friend is offline. It should also confirm that an empty selection toasts and starts nothing. After selecting an online friend and pressing the button, it should check that CallActivity is launched with the video conference type and just those opponents, that the activity finishes, and that exactly one group call log row holds the expected ids, title, dialog id, type and status.